The house photos screen no longer lines up with the order service or with the paging contract used by the photo lists. The service now exposes the per-type photo count query and the photo listing query under different names. The paging base class now names its two loading hooks after what they do: loading the newest page, and loading from a given time onward. The photo type selector also expects a small host object, not the fragment itself. The screen should build again and behave as before: type counts, first page and later pages.

Today HousePhotosFragment does three things that depend on other code. It loads the type list with counts through getHousePhotoTypes(orderId), maps the result into a Box, and observes it on the main thread. It builds its MultiTypeAdapter with a PhotoTypeSelector that receives HousePhotosFragment.this directly. Its inner page source overrides fetchFirstPage and fetchPage, which call getHousePhotos(orderId, typeId, startTime or null, 20). Other callers are moving to the renamed service methods too: the flow history loader now calls getOrderService().getOrderHistory. So these calls in the fragment probably no longer resolve.

The fix is to follow the new names and keep the behaviour. The counts call becomes getPhotoCounts(orderId), with the same mapping, schedulers and doFinally block. The page source overrides become fetchLatest for the first page and fetchSince for later pages, and both call listHousePhotos. Each keeps its arguments: typeId, null for the first page or startTime for later ones, and the page size of 20. I am not adding an adapter layer that keeps the old names alive. That would leave two vocabularies for the same queries, and the paging base class calls the overrides by name anyway, so an old-named method would simply never run.

For the selector I wrap the fragment in a PhotosHost instead of passing the fragment itself. This way the selector depends only on what it actually uses from the screen. I still need to check that the wrapper forwards whatever the selector calls, probably things like starting the photo picker or reading the order id. If it misses a call, the build may still pass and the fault only shows when a type item is clicked.

Edge cases stay as they are. When orderId is null or empty, both page methods still return null and send no request. The loading indicators on the type items are still shown before the counts request and cleared in doFinally. A test should check three things: an empty order id gives null from both fetch methods; the first-page call passes a null start time and the later-page call passes the given startTime, each with a page size of 20; and selecting a type through the host reaches the fragment as it did before.